The log viewer misbehaves in two ways. When a filter ends up with no types selected, incoming live log entries are silently dropped, even though an empty selection is supposed to mean "show everything," as it already does when loading from the database. Reloading the list can also glitch or crash, because the shared list backing the screen is modified off the UI thread while it is displayed. Both should behave consistently and reliably.

Today the live handler `onEvent` appends an incoming `LogModel` only if `filter` is null or contains the log's type. An empty filter therefore matches nothing, while `LoadCustomersFromDBAsync.doInBackground` treats a null or empty `logTypes` as "load all." Treating an empty filter the same as null in `onEvent` makes the live path agree with the load path. The other problem is in `doInBackground` itself: it calls `logs.clear()` and `logs.addAll(...)` on the worker thread, and that list backs the adapter. For the span between clearing and `notifyDataSetChanged` in `onPostExecute`, the adapter's data changes without notice. That is the classic setup for an inconsistency crash in list views, and it also races with `onEvent` adding entries on the main thread.

My fix is for the task to collect results into its own `loaded` list in the background, then clear `logs` and copy `loaded` into it in `onPostExecute`, just before notifying. The alternative is to lock `logs`, but that would not solve the adapter-notification problem. One edge case is that live events arriving during the load are still wiped when the reload replaces the list, probably acceptable because the database read should include them. Tests should check two things: an empty filter shows live events, and `logs` is unchanged until post-execute.